Product list rows do not show whether a product is a favourite. The adapter still listens to a generic product event stream and draws it on a generic product view. It should follow the favourite state, show the active or inactive favourite icon on the row image, and give the image a matching "add to" or "remove from favourites" accessibility label. The adapter also has to keep building against the reworked view holder, observer, swipe layout and account limitation APIs. A recycled row must never show a previous product's state.

Today bindProductEvents cancels the holder's old composite and replaces it with a fresh CompositeCancellable. It also cancels the single holder.cancellable. If productView and the view data are both present, it subscribes to eventPublisher on the UI dispatch queue and calls ProductEventHelper.bind from a ValidatedObserver's onEvent. That observer holds the adapter as its validated parent. The holder fields it relies on are now called viewHelper (the composite), presenter (the single cancellable), imageView and contentView. The observer's callback is now onValidated, and the swipe layout takes setAllowSwipe(...) instead of a property assignment. So the adapter needs those names whatever else happens.

The real gap is the favourite state. The view data now exposes observeFavorite(), and the shared helper object gets a function that sets favorite_active_icon or favorite_inactive_icon. It also sets the content description from ACCESSIBILITY_REMOVE_FROM_FAVORITES or ACCESSIBILITY_ADD_TO_FAVORITES through the Translator, and it returns early on a null view. I'll route the observer into that helper with the adapter's stringSource, in place of the generic bind. The call that attaches the observer on this stream is subscribeOn. The name is unclear to me, so I'll check that it really registers the observer and doesn't only pick a scheduler. I'll keep the cancel-then-recreate order so a recycled holder drops the old product's subscription before the new one starts. I'll keep the null guards too, since observeFavorite() can return null and the image view is optional.

In setupClickListeners, the row click moves onto imageView and keeps the adapter-position guard. The secondary view becomes contentView, and its click now calls functionalityHelper.applyAccountLimitation() where it used to call handleClick(). That helper's contract probably needs a look. The swipe setup still casts every holder to ItemViewHolder, and that cast still throws for any other type. Any holder subclasses and layouts that supplied the old field names also need a look.

Tests should check several things. A favourite product shows the active icon with the "remove" description, and a non-favourite shows the inactive icon with "add". An event from the previous product after a rebind leaves the view unchanged. A holder with no image view, or view data with no favourite stream, binds without crashing. setAllowSwipe receives isSwipeAllowed(position).